In the edit shipping address dialog, picking Vietnam or South Korea hides the zip row and fills in "0000". If the user then switches to another country, the row reappears but still holds "0000". That fake zip could get saved. The field should come back empty when the user leaves those countries.

In the country spinner's selection handler, choosing "Vietnam" or "Korea, South" sets txtAddrzip to "0000", hides zipcode_container and collapses its height to 0. For every other country, the handler only makes the row visible again and restores WRAP_CONTENT height. The field is never touched, so the placeholder stays and probably gets saved as a real zip. The comment above the branch even records that behaviour.

I only want to clear the field when its text is exactly "0000". I won't always clear it on a non-zip country, because switching between two normal countries, or the handler firing on first load, must not wipe a zip the user typed. The edge case left is a real zip of "0000", which would also be cleared; that seems acceptable. I'll also update the comment. A test should go from Vietnam to another country and expect an empty, visible zip field. It should also check that a typed zip survives a switch between two ordinary countries.